The news list misbehaves in three situations. When the fragment's view is recreated, for example on returning from the back stack, the list keeps the old page number and items, and the last response is delivered again, so rows can repeat or paging resumes at the wrong page. Pulling to refresh while a later page is still loading lets that page's answer be treated as the fresh first page. An error or failure with an empty message leaves the refresh spinner, loader row and loading flag stuck. The list should behave correctly in all three cases.

The fragment keeps `newsList` and `page` as fields on the fragment instance. Only the first view starts them from a clean state. The observer on `getNewsListLiveData()` replaces the list when `page` is 1. For later pages it drops the spinner footer and appends. Pull-to-refresh sets `page = 1`, marks loading and asks for page 1 again. Error and failure cleanup run only when the message is non-empty. That covers resetting the loading flag, stopping the refresh indicator, hiding the shimmer and removing the progress row. An empty message leaves all of that in place.

There are three causes. First, a recreated view reuses the old `page` and `newsList`. Because live data replays its last value to a new observer, the response that was already shown arrives again and gets applied again. Second, a refresh pulled while page N is in flight sets `page` to 1 before page N's answer lands. The observer then treats that answer as page 1 and replaces the list with it, and the real page 1 comes in afterwards. Third, the message checks in `onErrorOccurred` and `onFailure` tie UI cleanup to whether there is text to show, which is a separate concern.

For recreation, I reset `page` to 1 and clear `newsList` at the start of `initialization()`, before the observer subscribes. In `subscribeObserver` I read the live data's current value before calling observe. If a delivery is that same object, compared by identity, I skip it. If the value was null, nothing is skipped. I prefer this to clearing the view model's data. Other code may read that data, and the skip is local to this view.

For the refresh race, the response probably does not carry its page number, and I don't know of a way to cancel the request through the view model, so I check both before relying on either. The simplest approach is to let the refresh wait. If the last row is the loader, meaning a row whose `title` is null, the refresh listener returns early. SwipeRefreshLayout has already set itself refreshing, so the pending refresh is still recorded. When the observer then sees `page != 1` while `sl_refresh.isRefreshing` is true, it drops that page. It removes the progress row, resets `page`, clears the last-page flag and asks for page 1. The loading flag stays set from the page request, so scrolling cannot start another request in between. If the later page errors instead, the now-unconditional cleanup stops the indicator, and the user can pull again.

For errors, cleanup runs every time. Showing a toast only for a non-empty message is probably handled by the base class, and that still needs a look. The same three fixes belong in the sibling list fragments for testimonials, events and products, each with its own loader-row test. Events uses a "Progress" entry. Products hides a bottom loader instead of removing a row. Products also has to keep the current search query so that a refresh and later pages ask with it.

Tests should cover three cases. After loading page 2, recreating the view should show page 1 once, with no duplicated rows, and the next scroll should request page 2. Pulling to refresh while page 2 loads should discard page 2, request page 1 and end with only page-1 rows. An error or failure with an empty message should clear the spinner, the loader row and the loading flag.